The install-referrer cleanup path in MetricsHub calls a logging helper through an unclear class and method name. A reader cannot tell that the call just writes a verbose "Unbinding from service." message. The helper and its call sites should get descriptive names so the code reads plainly.

In the cleanup that every path reaches, the code sets installReferrerClient.clientState to 3. If serviceConnection is non-null, it logs "Unbinding from service." and then unbinds that connection through applicationContext.unbindService. The log call goes through E7_2.a. Neither name says it is a verbose log from shared install-referrer code. The fix is a rename, not a wrapper or an inline log call. A wrapper would keep the unclear name alive alongside the new one, and inlining would copy the logging logic to each caller. So I rename the class in F9 to InstallReferrerCommons and the method to logVerbose, and update the import and this call.

Behaviour must not change. The message text, the null check on serviceConnection, the state assignment and the unbind call all stay the same. Other callers of E7_2.a probably exist elsewhere in the project and have to be updated in the same step, or the build breaks. A test should pin down that this cleanup still logs the same message and still unbinds only when a connection exists.